Scene settings intents (outline and model opacity, perspective grid on/off, following the armature, grid division, proportions-guide mode and flip) are not wired to the editor's view model. The reducer that applies them targets a different app state whose scene property names do not match. These render options should update the editor state that the UI and the Unity sync read, so the changes actually reach the scene.

Today StateReducer imports AppState from app.paywall. It copies sceneProperties using names like perspectiveGridEnabled, perspectiveFollowingArmature, subdivisionLevel, detailLevel and proportionsGuideFlipped. The view model's own AppState, MainViewModel.AppState, names these fields isPerspectiveGridEnabled, isPerspectiveFollowingArmature, perspectiveGridDivision, proportionsGuideMode and isProportionsGuideFlipped. The view model is about to route the app.change intents, now subclasses of Intent2, through StateReducer keyed 0 to 6. So the reducer has to operate on MainViewModel.AppState and write those fields. Otherwise nothing it produces lands where the UI and HostSyncCoroutine look.

I switch the import to app.editor.MainViewModel.AppState and rename each copy argument to the view model's field names. I keep the key-based dispatch and the slider-to-SubdivisionLevel mapping as they are. I also bring in Intent2 under the NavigationEvent alias so the intent types resolve against the new parent. Reworking the reducer into one class per setting is tempting but would ripple through the view model's handleChange table, and a rename is all that is needed.

Tests should pin these down:
- An opacity of 0.25 lands in outlineOpacity.
- Enabling the grid sets isPerspectiveGridEnabled.
- A division value of 3.5, which falls in two slider ranges, resolves to SubdivisionLevel.Third because the lower range wins.
- After the Unity sync, the matching messages are sent.